The Migu helper in the Android port does nothing: initSDK, exitGameSDK, pay and doBilling have empty bodies. The game therefore cannot start the China Mobile game SDK, cannot buy products, and never hears back about a purchase. Exiting through the helper also never closes the activity. These calls should go through to the SDK so that in-app purchases and the exit flow work on this build.

Right now MiguSdkHelper holds a billID map from our product IDs to SDK billing codes, plus the native purchaseResultSDK hook. The methods that should use them are empty. Native code calls pay with a message array, and nothing happens after that. To fix this, initSDK keeps the activity in _zcActivity and calls GameInterface.initializeApp. exitGameSDK calls GameInterface.exit, and its onConfirmExit finishes that activity. pay passes message[0] as the product ID and message[1] as the order ID into doBilling. doBilling looks up the code in billID and calls GameInterface.doBilling with loginNo. Its callback reports to purchaseResultSDK, with success only when resultCode equals BillingResult.SUCCESS, and echoes back the same product and order IDs. I still need to confirm that the _zcActivity and loginNo fields exist with suitable types.

Every other result code counts as failure, so native code always gets an answer. Some entries in billID map to an empty string, and an unknown product gives null. I should check what the SDK does in those cases. Everything also depends on initSDK running before pay or exit. Otherwise _zcActivity is null. Tests should pin down three things: pay reaches the billing call and then the native callback with the original product and order IDs, exitGameSDK leaves the activity finishing, and showToast still works.